In CreativePlanningTest, the code that starts a fresh server and loads the plug-in is written out twice: once in the setup method and again inline in the custom-messages test that restarts the server. The restart step should live in one place so later tests can reuse it.

Right now the @Before method, enable, deletes config.yml and playerData.yml from FOLDER and then builds a new Server wrapped around a UTF-8 PrintStream on out before loading from "classes". The test that edits messages.noperm and saves the config repeats those last two lines word for word to reload the plug-in. I want a private enable() that only builds and loads the server. The @Before method becomes enableAfresh, which deletes the two files and then calls enable(). That split matters: the config test needs a restart that keeps the saved config, so enable() must not delete anything.

Other ways to restart would repeat the deletion or the server setup again, which defeats the purpose. Nothing else in the file should need to change. The existing assertion that bob sees the custom "&4No." message after the restart already pins down that the saved config survives the reload.